Codes reported by the device are decoded wrongly. A numeric action result or error code currently resolves by its position in the list rather than by its declared value, so real device codes map to the wrong result or fall back to a default. Notifications also never get switched on, because the wrong descriptor is written. Both need to behave correctly so the app reacts to what the device actually reports.

At the moment WIFI_ACTION_RESULT.valueOf and BLEError.valueOf call values().getOrElse(value), which treats the incoming number as an array index. Device codes such as 0x0064, or an error like 2002, are either out of range and fall back to COMBO_WIFI_CMD_SCAN_AP_SUCCESS or ScanError, or they land on whatever entry happens to sit at that position. I'll search each enum by its own value field instead. BLEError stores its value as a string, so the int has to be compared through value.toString(). The defaults stay as they are when nothing matches.

Separately, notification setup looks up the descriptor by the characteristic's own UUID, when it should use the standard Client Characteristic Configuration descriptor 0x2902. I'll add that UUID as a shared constant so BLEManager and the test fake device both use it. Tests should check value-based lookup for 0x0001, 0x0064 and 2002. They should also check that the 0x2902 descriptor ends up holding ENABLE_NOTIFICATION_VALUE.